"Search Performed" analytics events do not say where in the suggestion list the user's chosen suggestion was. That position always goes out empty, so analytics cannot tell which suggestion ranks people actually pick. Each event should carry the position whenever a suggestion was chosen.

Right now `prepareSearchPerformedEvent` builds `SearchParams` with a hard-coded null in its last slot. The send path never forwards anything from that slot, and `SearchEventTracker` puts null into the matching argument of `SearchPerformedAnalyticsEvent`. So the position is lost at every step.

I'll add an optional `position` parameter to `prepareSearchPerformedEvent` and store it in that existing `SearchParams` slot. I won't add a new field. The slot is read back as `data.count`; the name is unclear for a position, but it already exists and was always null. The tracker gets a matching `position: Int? = null` and passes it into the event. Both defaults are null, so callers that don't pass a position keep sending null, as now. That covers direct typed searches, where nothing was chosen from a list.

The fragment's suggestion handlers (autocomplete, recent, popular) still need updating to pass the index. I need to check whether analytics expects it 0- or 1-based. Tests should pin down three things. A prepared position should reach the tracked event. Omitting it should still send null. The once-per-search guard should not change.